Two Retrofit methods in ApiService2 have confusing names. `getHomeTraedeTopJson` has a typo and a stray "Json" suffix. `getRoomTypeDuiBi` mixes pinyin into an English API. Rename them so they read clearly and match the `ApiClient` wrappers that call them.

ApiService2 declares `getHomeTraedeTopJson`, mapped to `index/hometradetop`, and `getRoomTypeDuiBi`, mapped to `community/communityfx`. "Traede" is a misspelling. "Json" says nothing, since every method here returns an Observable of HttpResult. "DuiBi" is pinyin for "compare", which matches the Javadoc "户型对比". The `ApiClient` wrapper already uses the clean name `getHomeTradeTop`, so the simplest fix is to use that same name on the interface. For the other one I'll use `getRoomTypeCompare` rather than `getRoomTypes`, because the endpoint is specifically the comparison view.

This is a pure rename. The `@GET` paths, the `@Query` names, the parameter order and the return types all stay the same, so the wire behaviour does not change. Both call sites in `ApiClient` have to be updated. I still need to search the project for any other callers of the old names.

One thing I notice: `getRoomTypes` in `ApiClient` passes `(citycode, lid, hid)` into `(sinaid, room, citycode)`. That looks mismatched and needs a separate look. I won't alter it here.

Compiling is the main check. A quick request-building test could confirm that the URLs and query keys are unchanged.